Several of the shared flags on MyApp have names that say something other than what they do. The one called debugMode actually tracks whether a screen of the app is in front. loggingEnabled really means the main screen's native ad should be shown again. firstLaunch is really the switch that allows the hot-start redirect after a background period. Other flags on MyApp may be misnamed in the same way. Anyone reading the lifecycle callback, the lock polling or the ad code is misled. The flags should get names that match their meaning, and app behaviour should stay exactly the same.

In the lifecycle callback, onActivityStarted redirects only when three things hold: a stop time is recorded, at least MIN_IN_BACKGROUND_TIME has passed since it, and MyApp.firstLaunch is set. Inside that branch, a strictly-greater check against MIN_IN_BACKGROUND_TIME2 decides a further flag. Every start then clears stopTimestamp, sets MyApp.debugMode to true and increments activityCount. When the count drops to zero in onActivityStopped, the callback clears debugMode and sets loggingEnabled. It records the stop time only if firstLaunch is set. A coroutine finishes the ad page after 2500 ms if stopTimestamp is still set and debugMode is still false. So debugMode is a foreground flag, loggingEnabled asks the main screen's ad to refresh, and firstLaunch gates hot starts; the permission flows turn it off before they open system settings.

I am renaming in place rather than adding clearer properties beside the old ones, because two names for the same state would drift apart. The fields stay @JvmField vars in the companion, with the same defaults and types. The new names are hotStartEnabled, isInForeground and mainAdNeedsRefresh. While in MyApp I also rename crashReportingEnabled and lastError to isVpnConnected and connectedCountry. Every reader and writer has to follow: MainActivity and its native ad helper, the usage-access and overlay actions, RiskReportsActivity, VResultActivity, AppListActivity, the top-activity poll, the hint listener, the verify and WiFi ad actions, and the test helpers. Comments that name the old flags also need updating, including the comment in this callback. Some comments probably still describe the foreground check as debug mode and need a look.

No conditions, thresholds or orderings change, so the tests should pin down behaviour that stays the same. A stop followed by a start before MIN_IN_BACKGROUND_TIME gives no redirect. No redirect happens while hotStartEnabled is false. isInForeground toggles with the activity count. mainAdNeedsRefresh is set on going to background and cleared once the ad shows.